The social controller no longer fits the rest of the library. The game bridge and push handlers call its public entry points under names like loadChallengeRequest, loadNotice, loadEvent, updateUserInfo, refreshState, getLanguageSetting, openHelpScreen and showShareResult, but the controller still uses its older names. The package's helper classes also need to reach members that are private today. Telegram sign-in cannot be restarted cleanly after a failure. The controller should expose the names callers use, keep each call doing what it does now, and let a new Telegram sign-in start from nothing.

Today SocialController has one method per pushed item: refreshChallenges, fetchPlayerByIdAsync, fetchFriendAsync, fetchPlayerByIdAsync2, refreshNotifications and reloadNotifications. Each wraps the caller's ResultCallback in its own callback class and passes it to fetchChallengeList, fetchNotifications or fetchFriendRequests. The other public entry points use names that callers no longer call, such as callUpdateProfileAPI, dispatchSignInWithTelegram, fetchNicknameByAppId, startBackgroundRefresh, getLocaleSetting, openOptionsScreen, updateChallengeApplied, requestViaFacebook, requestViaGooglePlus and startRequestThread. fetchChallengeList, dispatchResult, applyLocale and getGoogleAccountName are private, and dispatchResult takes only a PendingRequest.

I rename the entry points to what callers expect and leave their bodies alone. loadChallengeRequest still calls fetchChallengeList with true, true, false. loadFriendRequest still calls fetchFriendRequests with true, false. loadChallengeAccept, loadEvent, loadNotice and loadRecommendedChallenge still call fetchNotifications with true. fetchPlayerProfile still calls launchAsyncLogin with false. The per-item callback classes all do the same job: find the entry for a pushed id in a list reply and hand it back. So one PushItemCallback replaces them. It answers 1 with the matching entry, or 2 with the raw response when the entry is missing or the status is not 1. Its match is loose: it checks whether the entry's JSON text contains the quoted id. A test should pin down that, and also the case where a nested object holds the list. I rename getLocaleSetting to getLanguageSetting and update its two callers, getCurrentLocale and openShareScreen, so the locale logic stays the same.

Next come the visibility changes. The new LoadCallback class in this package is the password-reset reply. It calls owner.owner.dispatchResult with an ActionListener and sends 202 and then 101 or 102 through callback. So dispatchResult becomes package-private and takes ActionListener instead of PendingRequest. PendingRequest implements the listener LoadCallback interface, and I assume that interface extends ActionListener. That still needs a check, because the static dispatchResult overload taking a LoadCallback forwards to the instance method. One subtle point is the name clash. The package has its own LoadCallback class, and the controller also imports com.priterio.pyxis.listener.LoadCallback. The single-type import wins inside this file, so the static overload means the interface, not the package class. fetchChallengeList, applyLocale and getGoogleAccountName lose private for the same reason. I also add static helpers that forward to the instance methods: refreshFriends and signInWithTelegram. The third helper, submitScore, sends event 111 with the score reply to open the challenge request dialog.

The logout flow keeps its queue values of 3 and 2, and the comment asking to keep them stays. Only the task class changes, to GcmInitTask. It probably calls GcmRegistrar.initialize, which posts "logout" with the player's number and registration id. The Facebook and Google+ share callbacks also get the class names the rest of the package now uses.

For Telegram I add resetTelegram, which sets telegramApi, apiState and sentCode to null. Then the next sign-in builds a new client instead of reusing a half-finished state. I make it public so the login screen can call it after a failure or cancel. I also add a lazily built SessionCache, created with the activity current at first use, which mirrors getShareHelper.

Tests should pin down several things. Each renamed method reaches the same fetch with the same flags. PushItemCallback returns 1 with the entry when the id is present and 2 otherwise. getSessionCache returns the same instance on repeated calls. resetTelegram clears all three fields. getCurrentLocale still falls back to "en" when the setting is "system" and the lookup fails. I still need to check the other callers, such as the game bridge, the notifier and any reflection-based lookups, for any use of the old names.